Opening the profile preferences dialog changes the account without the user touching anything. When the dialog shows a rider whose system or partner opt-in is already activated, or who has a reward, the server receives an account patch or reward update just from the dialog being drawn. Opening the dialog should only display the current state. A request should go out only when the user flips a switch. The dialog must also keep working with the app's current Hilt-based dialog base, its view ids and the sign-in contract type the preferences view now expects.

Right now onViewCreated sets the layout, calls setupViews, and only then calls presenter.onViewReady. setupViews attaches setOnCheckedChangeListener to the system, account, partner and bonus switches. Each listener calls presenter.patchAccount or presenter.updateReward and recolours a switch's text, the account switch's listener recolouring the partner switch. After that, onViewReady probably leads to updateView, which sets isChecked on those same switches from the account and reward. A SwitchCompat fires its listener whenever isChecked actually changes, so any switch that starts unchecked in the layout and is drawn as checked sends a request. A rider with optInSystem ACTIVATED gets a patch with isOptinSystemNotification = true on every open. A rider with an enabled reward gets a RewardUpdate with enable = true. Nothing was toggled.

The direct fix is to reverse the order: let the presenter draw first, then wire the listeners. I considered two other ways. I could strip each listener off and put it back around every isChecked assignment in updateView. I could also add a "drawing" flag that the listeners check. Both spread through every switch and are easy to forget when a switch is added. Reordering keeps updateView a plain drawing method. I'll leave a short comment in onViewCreated so nobody moves setupViews back above onViewReady. This only helps if the first updateView runs synchronously inside onViewReady. That is probably the case, since the account and reward arrive in the dialog's arguments, but I still need to check the presenter. Any later redraw, for example after onAccountUpdated, would still run with listeners attached. That case needs a look, although a redraw to a state matching what the user just toggled won't change isChecked and so won't fire.

The rest of the work is moving the file onto the new base. The dialog becomes an @AndroidEntryPoint over BaseDialogFragment through Hilt_PreferencesDialog. That base exposes attachPresenter instead of inject, setDialogLayout instead of setLayout, and hideLoading instead of hideProgress. The last of these matches the PreferencesView interface, which now declares showLoading and hideLoading. updateView's contract parameter becomes config.Contract, as the interface requires. The partner switch and its divider still hide when contract.settings.isPartnerHidden() says so. clearViews is no longer declared on PreferencesView, so it loses its override modifier and stays a plain method that empties viewCache. Every ViewIds reference becomes the matching R.id from the bruxelles R, and the ViewIds and SignInContract imports go away. Other fragments, such as InviteFriendFragment, are moving the same way. AccountFragment builds this dialog with arguments and callbacks, so I need to check that setCallbacks still resolves on the new base.

The text colours need checking too. Before, the colour was set in two places on open: by updateView and again by the listener firing. Now only updateView sets it on open. It already colours the system, partner and bonus switches from the same values, so the result should look the same.

Some edge cases. A null reward leaves the bonus switch unchecked and hidden, so no update can go out for it. A hidden partner switch still gets its checked state set, and wiring it afterwards means no patch for it either. Only hideLoading is called on redraw. That keeps its current behaviour of ending any showLoading.

A test should open the dialog from the account tab's profile row for a rider whose system and partner opt-ins are activated and who has an enabled reward. It should then assert that the stub server's account and reward state are unchanged after the dialog is shown. It should also flip one switch and assert that exactly that one flag changes on the server and that the switch's checked state follows.